The audio cache service reads the autoplay PendingIntent from intent extras in three places, and each read carries an explicit cast. These casts are redundant because the extra lookup already returns the assigned type, so the IDE and lint flag them as warnings. The warnings make real issues harder to spot in this class. I want those three reads cleaned up so the service compiles without redundant-cast warnings, while download handling, autoplay after a finished download and autoplay for an already cached item behave exactly as they do now.

In onStartCommand, the DOWNLOAD action passes the AUTOPLAY_INTENT extra straight into download() as its fourth argument. The broadcast handler that marks an item DOWNLOADED reads the same extra into a final PendingIntent local when AUTOPLAY is true, and so does the handler that receives a key and PATH. In all three places the value from getParcelableExtra is explicitly cast to PendingIntent. The single-argument getParcelableExtra is generic, returning a type parameter bounded by Parcelable. Java infers that type from the target, so each cast repeats what the compiler already works out.

The fix is to drop the cast and let inference do the work. For the two local declarations the target is the declared PendingIntent type, which is clear. For the download() call the target is the method's parameter type. I still need to confirm that download() takes a PendingIntent there and has no overload that would make inference ambiguous. With Java 8 or later, inference in argument position should resolve cleanly. I am deliberately not moving to the newer class-taking getParcelableExtra overload. That would change which API levels the code depends on, and it goes beyond a warning cleanup. The deprecation of the old overload is a separate concern.

Behaviour should not change. The compiler still inserts a checkcast where the inferred type is used. If some sender puts a non-PendingIntent Parcelable under AUTOPLAY_INTENT, a ClassCastException still occurs, as it did with the explicit cast. A missing extra still yields null, and the existing null checks before pendingIntent.send() still guard both handlers. In the download path, null is passed through to download() unchanged. No other files need to change. Other places in the project that read this extra with a cast could probably get the same treatment, but that needs a separate look.

Because this is a pure source cleanup, there is no new logic to test. A test is still worth having to pin down that a DOWNLOAD intent carrying a PendingIntent under AUTOPLAY_INTENT reaches download() with that same instance. It should also check that both handlers call send() on the supplied PendingIntent when AUTOPLAY is true, and do nothing when the extra is absent. Finally, the build should compile with no redundant-cast warnings left in this class.